After a player update, the player app gets the install result from the MDM but not the ID of the upgrade command that caused it, so it cannot match the reply to its command. On RK3568_R devices, where the player is home, opening the secondary screen from the install receiver also needs fixing.

When the player package comes back after an install, InstallCompleteReceiver builds an intent for the player. It carries UPGRADE_APK_REPLY, taken from INSTALL_RESULT, or the literal "Null" when that extra is missing. The incoming intent may also carry UPGRADE_APK_COMMAND_ID, but it is dropped. I'll copy it onto the outgoing intent next to the reply. I'll pass it through as it is, null if absent, and not invent a placeholder like "Null", since the player probably has to tell "no command ID" apart from a real one. I still need to check that whoever sends the install-complete broadcast actually puts the command ID on it.

In the RK3568_R branch, the receiver starts SecondaryActivity from its context. That is a receiver context, not an activity, so it needs FLAG_ACTIVITY_NEW_TASK to start an activity at all. Tests should check that the started player intent has reply "Success" and the command ID it was launched with. A failed install should reply "Not Success", and the RK3568_R model with the player as home should open SecondaryActivity.